When the search-documents screen's view is torn down and re-created, for example on back navigation or a configuration change, resources pile up. An earlier document query stays open, a background executor is never shut down, and the options observer is bound to the fragment rather than its view. Each re-creation should release what the previous view held, so resources and duplicate callbacks do not accumulate.

In onCreateView of FragmentSearchDocument I see three leaks. A fresh DocumentManager is built each time the view is created, but any documentQuery left from an earlier view is never closed first. Inside the click handler an executor, es, receives its work and is then left running, so every click probably leaves an idle thread pool behind. And optionsPerformer is added to getLifecycle(), the fragment's lifecycle, which outlives its views. Each re-creation therefore probably registers another observer that keeps a reference to a dead view.

My fix is to close documentQuery when it is non-null before building the new manager. I call es.shutdown() right after submitting the task. shutdown() still lets the submitted work finish, while shutdownNow() would cut it off. I also attach optionsPerformer to getViewLifecycleOwner().getLifecycle(), which is valid inside onCreateView and ends with the view. I still need to check that optionsPerformer does nothing that needs the fragment lifecycle once the view is destroyed. A test should re-create the view several times and check that only one observer fires and the old query is closed.